The delivery action and map screens bind to the delivery order view model, but it does not expose what those bindings read. They read the selected order's repository as a plain field, and they read the active order's state: its stage (confirmed, completed, returned), which contact, payment, WhatsApp, reference-code, signature and drop-off-code rows show, and the confirm-button texts. The slide-to-accept control also has nothing to call. As a result, these screens cannot show the order or accept it. The view model should expose all of this so that swiping confirms the selected order once.

Today the repository is a constructor property named deliveryOrderRepository. Kotlin compiles it to a getter, not a field, and the delivery bindings want a field they can reach as orderRepository. I will rename it and mark it @JvmField rather than keep the old name next to a second alias, because two names for one repository only invite drift. The confirm coroutine reaches the repository twice, once for confirmSelectedDeliveryOrder and once for updateCouriersBlacklist, so both calls need updating. Any other caller of the old name probably needs the same edit, and I still have to check for them.

For the order state, I will add ObservableBoolean fields that default to false and two ObservableInt fields for the confirm-delivery and confirm-pick-up texts. All of them are @JvmField so the bindings see them as fields. The texts start at 0, which is not a real resource, so the bindings or whatever fills these fields probably have to set them before they are shown. That needs a look.

For the swipe, I will use SwitchedInvoker with this view model and kind 12. Kind 12 is meant to launch ConfirmDeliveryOrderCoroutine, which runs confirmDeliveryOrderCoroutine. I will also add a confirmRequested flag. I will not give the running state its own boolean. Instead, isConfirming will return the existing loading field, because the coroutine already sets loading to false on both the success path and the failure path, so the two cannot disagree. Whether kind 12 really skips a swipe while loading is true still needs checking. A test should pin down that a second swipe during a confirm does not start another one. It should check that loading ends false after success and after failure. It should also check that the couriers blacklist updates only for a ForbiddenException whose errorMessage is "order_gone", while every failure still reaches the exception handler.